The guest ticket request class still declares its body field and constructor parameter with the unclear type name com.google.gson.n_2. It also calls an unclear method J0 on the result of createGuestTicket. Neither matches the Gson and callback-enqueue API that the rest of the request classes are moving to. It should use the real JSON object type and the normal asynchronous enqueue call, so the code reads clearly and compiles against the current network interface.

Right now CreateGuestTicketTask stores ticketBody as a com.google.gson.n_2. Its run path checks error, returns early if it is set, and otherwise calls networkInterface.createGuestTicket(ticketBody, queryParams). It then passes a GuestTicketHandler to J0. The sibling requests, CreateTicketRequest, TicketUpdateTask, CreateContactRequest and the others, are getting the same treatment in this pass. They switch to com.google.gson.JsonObject and call enqueue on the returned call. If this class kept n_2 and J0, it would probably stop compiling once createGuestTicket expects a JsonObject. I am renaming only the type and the method name. I am not wrapping or copying the body, so the behaviour stays a direct pass-through.

The comment matters here. This call leaves out authToken, unlike createTicket, and I keep it that way. Callers that build the task must now pass a JsonObject, so they probably need a look. A test should check that createGuestTicket receives the same body and query params, is enqueued with GuestTicketHandler, and is skipped when error is set.